The parameterless effect types (loading show/hide, back navigation, scroll to top, modal hide, navigate to the point screen) have been redeclared so that their bare names no longer stand for a value. The coupon list screen's view model still passes those bare names to the reducer and no longer builds. I want it to build again and to emit exactly the same effects, in the same order, through the shared instance each effect type now provides. The coupon list has to keep showing loading, navigating, and opening and closing its modals exactly as it does now.

Right now `CouponListViewModel` hands singleton effects such as `ShowLoading`, `HideLoading`, `NavigateToBack`, `ScrollToTop`, `HideCouponPublishSuccessModal`, `HideCouponPublishFailModal`, `HideMoveToPointScreenModal` and `NavigateToPointScreen` to `reducer.setEffect` by their bare names. It does this in `getCouponList`, in the action `when` branches, in `logAndShowFailDialog` and in the coupon-code publish path. Effects that carry data, `ShowToast` and `ShowCouponPublishFailModal` with their message strings, are built with constructor calls.

The effect declarations are changing elsewhere. Each parameterless effect now reaches callers through a shared `INSTANCE` member and is probably no longer a plain Kotlin object. Once that happens, a bare name resolves to a type instead of a value, and every such call site fails to compile. The view models for the gift package payment, fresh plan list and withdrawal agreement screens are moving the same way, so this file should follow the same convention and not invent its own.

One option is to construct a fresh effect at each call, for example `ShowLoading()`. That would tie this code to whether the constructor is reachable. It would also break any place that compares effects by identity, and the new declarations clearly offer one shared instance. Referring to `.INSTANCE` keeps one value per effect, just as before. The data-carrying effects are left as they are. Ordering matters in `OnMoveToPointScreenModalConfirmClick`: the hide effect has to go out before the navigation effect, because the collector clears the modal flag before it starts the point screen. I only swap references and keep the sequence. The same holds in `logAndShowFailDialog`, which hides loading, reports the crash and then shows the fail modal.

The collector side of this screen, and any test that matches on these effects, probably need a look too, to make sure they match the new shared instances and not the old object names. A test should check that `OnCreate` emits ShowLoading first. It should check that the modal-confirm action emits the hide effect and then the navigate effect, in that order. It should also check that an empty coupon code still produces the "쿠폰 번호를 입력해주세요." toast without showing loading.